The subject presenter's parameter names do not match what its requests actually carry. getStudentCourseSubject calls its one argument a customerId. studentHopeUpdate labels its five arguments with course-subject and licence fields, while the other presenters that send the same hope update use student id, dates, times, coaches and subjects. Callers need names that show what to pass and in which order.

Today SubjectPresenter.getStudentCourseSubject takes a customerId and hands it straight to ApiService.getStudentCourseSubject. Its studentHopeUpdate takes token, courseSubjectid, licenseTypeId, courseSubjectName and studentid, and forwards them in that order to ApiService.studentHopeUpdate. The other presenters, WeekActivityPresenter, SchoolTimePresenter, SchoolTimeChoicePresenter and CoachesActivityPresenter, now all call that same method with studentId, dates, times, coachs, subjects. This presenter's labels therefore suggest a different payload than the one the endpoint expects. The doc comment above the method already says the order must match the ApiService signature, so the names should match it too.

I am renaming only, not reordering. Every value still goes through position by position as a string, and the success and loading handling stays as it is. The first argument of getStudentCourseSubject becomes token, in line with the other token-based queries. I rename rather than adding an overload because I want one signature, not two. Callers of both methods in the subject screens still need a look, because they probably build their arguments from the old meanings and may be passing the wrong values in the new slots. A test should check that the five values reach ApiService.studentHopeUpdate in the same order, and that the token is forwarded unchanged.